The solo setup code and the game view both mark "play a random colour" with a bare -1 in VolatileData._playerSolo. The meaning is easy to miss, and the two sides could drift apart. The sentinel should be named once and used the same way everywhere, so reading and maintaining the code is easier.

In ActivityGame, the chosen colour string is mapped to VolatileData._playerSolo. RANDOM gives -1 and RED through BLUE give 1 to 4. Any unrecognised text also falls to -1, with a trailing "// random" comment beside it. The consumer in ViewGridGame checks colorHuman == -1 and, if so, picks rand.nextInt(_dragg._nbPlayers)+1. The bare literal means nothing on its own, and nothing ties writer and reader together. I'll put a named constant on VolatileData and use it at both assignments here and at the check in ViewGridGame. That way the link is explicit, and the stale comment can go.

The player numbers 1 to 4 stay as literals, since they are real player ids, not sentinels. Other magic numbers get the same treatment: tower offset 10, computer levels, the red colour value. Behaviour must not change. A test should pin down that RANDOM and unknown strings still yield the random marker, and that ViewGridGame still resolves it to a player in 1.._nbPlayers.